The TicketsContract presenter is typed against the item screen's view (ItemContract.View) instead of the ticketing screen's own View. That ties ticketing to an unrelated feature and lets a presenter be attached to the wrong kind of view. The presenter should be bound to TicketsContract's own View.

Right now TicketsContract.Presenter extends BasePresenter<ItemContract.View>. The only reason the item package is imported at all is this generic argument. TicketsContract already declares its own View, which carries callbacks like onUpdateTicketResponse, so whatever view the presenter receives is probably typed wrong for what ticketing needs. The same copy-paste slip shows up in MonthlyDcrContract (typed against SritDcrReportContract.View) and XpaySelectAreaContract (typed against SelectAreaContract.View). I'm fixing all of them the same way. I'm pointing the type at the nested View rather than adding casts on the implementing side, because casts would just hide the mismatch.

Once the parameter changes, the ItemContract import becomes unused and goes away. The presenter implementation and the activity or fragment that attaches a view probably need a look. Any override of a BasePresenter method that takes the view, or any code that passes an ItemContract.View, will stop compiling until it uses TicketsContract.View. A compile check is the main test. A small test that attaches a TicketsContract.View to the presenter would also pin the binding down.